The seek bar listener in the audio clip detail fragment names its parameters `i` and `b`. Because of this, the seeking logic and its explanatory comments are hard to follow: readers have to work out what "b false" or "i 25" refers to. The parameters and the comments that mention them should use meaningful names. Behaviour must stay exactly the same.

The `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. `i` is the progress value, which the comment describes as a 0–100 percentage. `b` says whether the user caused the change. The body seeks only when the service is in podcast mode and holds this same clip, and only when `b` is true. That guard stops `setProgress` calls from `updateSeekbar` from seeking playback back. It then computes `durationFoClip * i / 100f`, seeks to that position, and calls `setProgress(i)`. The comments lean on the bare letters ("with b false", "i 25"), so the short names hurt exactly where the reasoning matters most.

I'll rename `i` to `progress` and `b` to `fromUser`, matching the framework's own meaning for these arguments. I'll update every use: the guard, the seek calculation, `setProgress`, and the comment text. Renaming Java parameters in an override doesn't affect the signature, so nothing else needs to change. The class names `durationFoClip`, but its spelling is outside this scope, so I'll leave it. Since this is a pure rename, existing behaviour tests apply unchanged. A useful check is that a user drag to 25 with a 120000 duration still seeks to 30000, and that programmatic `setProgress` still doesn't seek.